The title-bar delegate and several other live-room delegates build and adjust layout params using bare numbers: `-1` for the size, and `0`, `1` and `11` as RelativeLayout rule verbs. Reading code such as `addRule(11, 0)` or `addRule(0, R.id.ajH)` means looking up Android's constant table each time, and a wrong number here quietly breaks a layout. I want these calls written with the framework's named constants so the intent is readable. The panel alignment and bottom-bar behaviour must stay exactly as it is. Comments that exist only to decode the numbers should be tidied up.

In BaseTitleBarDelegate the reusable `layoutParams` field starts out as `new RelativeLayout.LayoutParams(-1, -1)`. The panel helpers then flip rules by number. alignPanelRight calls `addRule(11, 0)` and `addRule(1, R.id.PX)` on avX, then on PX sets width to -2 and calls `addRule(0, 0)`. alignPanelFull does the reverse: `addRule(11, -1)` and `addRule(1, 0)` on avX, then width -1 and `addRule(0, R.id.avX)` on PX. The bottom-bar shrink and restore pair toggles `addRule(0, ...)` and `addRule(11, ...)` on the container in the same way.

None of this is wrong. The problem is that the comments have to translate the numbers: "drops ALIGN_PARENT_RIGHT and goes RIGHT_OF PX" sits next to `11` and `1`. Any reader has to keep in mind that LEFT_OF is 0, RIGHT_OF is 1 and ALIGN_PARENT_RIGHT is 11, and that -1 in a size slot means MATCH_PARENT. That is easy to get wrong when editing. The same habit shows up across sibling delegates with ALIGN_PARENT_BOTTOM (12), CENTER_HORIZONTAL (14) and ABOVE (2), so I am making the same sweep there too.

The fix is mechanical. I replace each verb with `RelativeLayout.LEFT_OF`, `RelativeLayout.RIGHT_OF` or `RelativeLayout.ALIGN_PARENT_RIGHT`, and each size pair in a constructor with `ViewGroup.LayoutParams.MATCH_PARENT`. The constants compile to the same ints, so behaviour cannot change. `ViewGroup` and `RelativeLayout` are already referenced in this file, so I expect no import churn, though the compile will confirm it. I could also add a small helper around the rule toggling, but that would change structure for no functional gain. Plain constant substitution keeps the change trivially reviewable.

I keep the subject argument of each addRule as it is. `addRule(ALIGN_PARENT_RIGHT, 1)` in the shrink path and `addRule(ALIGN_PARENT_RIGHT, -1)` in alignPanelFull both work because any non-zero value counts as true, as the existing comment notes. Turning one into `RelativeLayout.TRUE` is a separate decision from naming the verbs. Zero subjects that clear a rule also stay literal, because 0 there is the documented "remove" value and not a magic id. I am also leaving the `width = -2` and `width = -1` assignments alone for now. This pass targets the rule verbs and the constructor arguments. In the Javadoc for alignPanelRight I drop the stray "(5)" after "right gravity", since a bare number in prose helps nobody. The comment about the reused params object and its stale bottomMargin still describes the code accurately, so it stays.

The other delegates get the same substitution: OfflineLiveRoomDelegate's tip-text and more-view rules, PartyRoomBottomDelegate's ABOVE and ALIGN_PARENT_RIGHT pair, and the center-horizontal removeRule and addRule calls in InteractResultDelegate. The MATCH_PARENT/WRAP_CONTENT constructors in FlyScreenModule, WoodenFishPkController, ScrollMiddlePage and MusicPkKitDelegate change the same way, and the Kotlin comments that decoded -1, -2 and 12 get trimmed. I still need to grep the project for any remaining `addRule(` calls with numeric first arguments, so that nothing is missed.

A test should pin down that the rule arrays are unchanged. After alignPanelRight, avX has no ALIGN_PARENT_RIGHT and has RIGHT_OF equal to R.id.PX, and PX has no LEFT_OF. After alignPanelFull, avX aligns to the parent's right with no RIGHT_OF, and PX is LEFT_OF avX. Shrinking the bottom bar clears LEFT_OF, sets ALIGN_PARENT_RIGHT and sets a 10 dp right margin. Restoring brings back LEFT_OF R.id.ajH and clears the margin. A Robolectric-style check of `getRules()` before and after covers this.